When a load-more request fails on the paged lists (TestFragment and the Naming, Answer and Exercises fragments), the next load-more can skip a page. A reply with a code other than "1" still counts its page as loaded. Only a page that actually arrives should count, so that a failed page is requested again.

Right now getData writes the requested page into the page field before the request goes out. onError rolls it back to page - 1 when page > 1. The success callback never rolls it back, even when the code is not "1", which shows the server message, reveals iv_gone and leaves the list unchanged. So a rejected page 2 leaves page at 2, and the next load-more probably asks for page 3. A failed page-1 refresh also resets page to 1 while the list still holds later pages.

I would rather not add another rollback branch for the bad-code path. I will stop writing page up front and assign it only in onNext when the code equals "1". onError then needs no rollback, and page 1 follows the same rule as later pages. The same edit applies to all four fragments. I should check that whatever computes the next page reads this field. A test should return a non-"1" code for page 2 and assert that the next load-more requests page 2 again. It should also check that a network error does the same, and that a successful page advances the field.